Our fragments reach the hosting activity through base-class helpers that go by different names in different places: the launching intent alone is fetched under four names, and the context, view lookup, system service access and the stored root view are named inconsistently too. That makes fragments hard to read side by side, and easy to get wrong when moving code between them. I want this history fragment, like the others, to use one consistent set of host-access helpers, with no change in what the screen shows, requests or launches.

Today AccountsHistoryFragment reads its launch extras through getIntent(), builds its NoDataHeaderAdapter and TransactionHistoryAdapter with getAppContext(), gets a LayoutInflater through getSystemService, finds transactionList and transactionPBar with findView, and stores the inflated layout in rootView. Sibling fragments do the same jobs under other names: getStartIntent, getActivityIntent, getLaunchIntent, getInflater, getThemedInflater. The inconsistency lives in the shared base layer, not in any one fragment, so the fix is to settle on one vocabulary and move every fragment onto it together.

The vocabulary I am using is getHostIntent, getHostContext, getHostSystemService, findViewSafe and a contentView field, with cloneInflaterWithFactory as the one inflater helper, since this fragment already uses it in onCreateView. I considered keeping one of the existing names, such as getIntent, but inside a Fragment that reads as if it were the fragment's own intent, and getIntent, getStartIntent and getLaunchIntent are already used for the same job. A "host" prefix says plainly that the value comes from the activity. I am also not adding aliases that keep the old names working. Two names for one helper is the problem I am trying to remove.

In this file the work is a rename, and the logic must stay exactly as it is. showHistory and the method that fetches the next date range both check the host intent for null before reading extras, and those checks stay, now written against getHostIntent. Several other call sites call getExtras() with no null check. The comment in showHistory already says the extras must not be null there, and I am not changing that assumption in this pass. The two "Disable history" reads use different defaults, false in the data-container branch and true in the empty-list branch. I am copying each one exactly and not folding them together, because this is not the place to change that logic. The CheckImageDisplayActivity intent must still carry "Account identifier", "Acc Type" and KEY_POSITON, now built from getHostContext.

Other code has to change at the same time. The base classes behind SessionFragment, MapBaseFragment and ImageCacheController need to expose the new helpers and the contentView field. I still need to look at whether anything outside the fragments reads rootView, or calls the old method names, before I drop them. LocationFragment, SchedulePaymentFragmentTab and ReviewSnapFragment move as well. Their showAlert and setupLoggedInState calls become showErrorById and notifyHostEvent, and I need to confirm those keep the same meaning. The rest of this file also needs a check for any old names still in use, such as any findView calls in addAccountHeader.

One risk worth watching: if getHostContext returns a different context than getAppContext did, for example the application context instead of the activity, the adapter theming or the way CheckImageDisplayActivity starts could change. I will compare the base implementations and make sure each new helper returns what its old counterpart returned.

Tests should fix behaviour, not names. With "externalBrokerAvailable" true, the list shows the SSO message. With it false and "Disable history" absent, showHistory runs and no-history text is not shown. With a TransactionHistoryContainer present and "Disable history" set, transactions are appended before the history is shown. Tapping a check item starts CheckImageDisplayActivity with the same extras and position as before. Beyond that, the whole project compiling with no leftover old names is the main check.